The doctor's consultation inbox (tab 2 of the main tabs) has three problems. Scrolling down to load the next page jumps the list back to the top. When a doctor deletes a request on its detail screen and returns, the inbox is reloaded, but scrolling before that reload answers can break or show stale rows. A request date that the server sends in an unexpected format is not shown as sent. The wanted behaviour: paging keeps the scroll position, a deleted request leaves the inbox at once without errors, and odd dates are displayed as-is.

Today getDoctorConsData appends each page to consultationRequestDataArrayListTotal and then builds a new ConsultationAdapter and calls setAdapter on every successful answer. Replacing the adapter throws away the RecyclerView's position, so the list jumps back to the top after each page loads. In onActivityResult for request code 141 with RESULT_OK, the total list is cleared and the first page is requested again. The adapter is not told about the clear, though. If the user scrolls in the window before the reload answers, the RecyclerView still believes the old item count and can bind positions that no longer exist in the list.

The fix is to build the adapter only when recyclerView.getAdapter() is still null and to call notifyDataSetChanged for every later page. I could keep a flag of my own, but checking the adapter ties the decision to the current view, so a recreated view still gets its adapter. In onActivityResult I notify right after the clear, so the list is empty and consistent until the reload arrives. The failure callbacks run after network calls, and by then the fragment may be detached, so they return early when isAdded() is false. A failed delete should also put the swiped row back, matching what happens when the server refuses the delete, so that path notifies too.

Separately, in BaseApplication the date parse swallows a ParseException and then carries on into the relative-time arithmetic. A date string in another form should be returned as the server sent it. The inbox test feeds a plain ISO day string to exercise that.

The tests should pin down three things. After copying rows so the list has more than one page, the first page shows 20 rows, the ISO date appears verbatim, and scrolling to position 19 loads 24 rows while the first visible position stays above 0. A second test opens row 1, swipes to delete on the detail screen, confirms the dialog, and waits for the detail to finish with record 2 gone. It then delivers the result, scrolls immediately, and waits for the row count to reach 13.